The week-selection adapter stores its list of week models in a public field called `meterModels`. The name looks copied from an unrelated meter list and misleads anyone reading the adapter or the callers that read the selection back from that list. The field should be named for what it holds, week models, with the adapter's behaviour left exactly as it is.

WeekAdapter keeps the list it is constructed with in the public final field `meterModels`. It uses that field for `getAdapterItemCount` and to fetch the `WeekModel` for each position when binding, where the tick mirrors the model's `isSelected` flag. The class comment says callers read the result from that same list, so the field name matters beyond this class. Nothing here deals with meters, so the name is simply wrong. I am renaming the field to `weekModels` and changing the three places in the class that use it: the constructor assignment, the item count and the lookup in the bind method. I am not adding an accessor or changing the field's visibility, so the list is still shared by reference and the selection flow stays the same.

Because the field is public, any code that reads `meterModels` directly would stop compiling. I still need to search the project for references and update them along with the class. No logic changes, so no new test is needed for this. An existing adapter test, if there is one, should keep passing: the item count should match the size of the list passed in, and toggling a row should update the same `WeekModel` instance that the caller holds.